The OkGo request chains in MsgNoticeFragment's getPublish, and in the same pattern across other screens, wrap every chained params call in its own PostRequest cast. The result is deeply nested and hard to read or extend. These chains should read as plain fluent calls, with request behaviour unchanged.

In getPublish, the call to OkGo.post(HttpCom.API_HOME_ACTIVITIES) is tagged with this and cast to PostRequest. Then params("category", "2") and params("p", page) are each wrapped in a further PostRequest cast before execute is called with the JsonCallback. Only the cast after tag(this) appears needed. It is the point where the chain's static type probably loses its concrete request type. After that, params probably returns the request type already, so the extra casts add nothing. My plan is to keep that single outer cast and chain params and execute directly. I will not restructure the code into a local request variable.

The same nesting turns up in MsgActivityFragment, ForgetPasswordTweFragment, DialogVerified, the gift adapter, WelComeActivity and RegistAccountFragment, so I'll flatten those too. In MsgWelfareFragment and HomeGameFragment I'll drop the redundant casts before execute. To check, the project should still compile, and each request should send the same parameter names, values and order to the same endpoint, with the same tag.